Several screens decide whether a location is a station by comparing its type against the bare literal 1. That number carries no meaning for a reader, and it has to stay consistent across files by hand. These checks should use a named station type, so the intent is clear and all the places agree. Behaviour must stay the same.

In StationInfoFragment, two checks compare location.getType() to 1. The first decides whether the departures button gets a RequestNowClickListener or is hidden. The second, in hasProductList, decides whether the product list is shown. The same literal appears elsewhere too: in the popup menu's departure/arrival item, in StationTablePage's choice between a location page and the board, in the history item's product row, and in the headline icon choice. The comments say only "type 1", which tells a reader nothing. I plan to compare against Location2.TYPE_STATION everywhere. That constant has to exist on Location2 with the value 1, which I still need to confirm or add, so that every check behaves exactly as before. Changing only this fragment would leave the meaning split across files, so all of these sites move together. Files that don't yet import Location2, such as HeadlineTextUpdater, need the import added.

The surrounding conditions stay untouched: the null checks, isAnabShowDepArrTabs, isPreventStationTableCall, and the LOCATIONINFO_SHOW_PROCUCTS default of true, misspelled key included. That key is read by name, so renaming it would break existing configuration. A test should pin down two things. A type-1 location still gets the departures listener and the product list when the config allows. Any other type still has the button hidden and hasProductList returning false.